The SMS-sending activity is hard to read in a few spots. In the send loop, the recipient's phone number sits in a variable called `message`, which reads like the message body. The code calls `java.lang.String.format` where Kotlin's own `String.format` would do. The API-level check compares against a bare `4`. The sent-message string is assigned twice through a mutable variable. The select-all handler and the menu inflation have misleading or needless locals, and an empty companion object adds clutter. I want the code to read clearly while sending, toasts and selection behave exactly as they do today.

Right now `sendSmsMessages` shows a progress dialog, then loops over the messages that are selected and have a valid address. The address goes into a local named `message`. That name is easy to confuse with `m.body`, which is the text that actually gets sent. The loop formats strings with `java.lang.String.format`, checks `Build.VERSION.SDK_INT >= 4`, and builds the success toast text with a `var` that is assigned twice. None of this is a bug. The problem is clarity, and the `message`/body mix-up is the kind of thing that leads to someone passing the wrong argument to `sendTextMessage` later.

My plan is to rename the local to `address` and use it everywhere it is used now: the dialog text, the `sendTextMessage` destination, and both toasts. I will replace `java.lang.String.format` with Kotlin's `String.format`, which takes the same format and varargs, so the output should not change. I will swap the literal `4` for `Build.VERSION_CODES.DONUT`, which is API level 4, so the comparison stays identical. I will collapse `messageString` into a single `val`. I considered a Kotlin string template instead of `format`, but the strings come from resources with placeholders, so `format` stays. In the checkbox listener, the local `checked` holds a `CheckBox`, not a boolean, so `checked.isChecked` reads oddly. I will rename it to `checkBox`. In `onCreateOptionsMenu` I will call `menuInflater.inflate` directly. The empty `companion object` can go, but I should probably search the project for Java callers that reference `SendSmsActivity.Companion` before removing it.

The edge cases stay as they are. Invalid or unselected addresses are still skipped. Select-all still requires a valid address, the box being checked, and `isEnabled`. The later disable-and-deselect step in the loop is untouched. The same kind of renaming cleanup is happening in related files, such as `selection` becoming `selectionArgs` and `outbox` becoming `sent`, so the naming stays consistent across the project.

A test should confirm that `sendTextMessage` still receives the address as the destination and `m.body` as the text. It should also check that the toast text formats with the address, and that select-all selects only enabled messages with a valid address. Inflating the options menu should still produce the `menu_done` item.